The `findClassDescriptor` helper in `SearchCallbackBase` takes its metadata version parameter as an opaque type, `i7.f_2`. That makes the signature hard to read and easy to misuse. Callers should pass the Kotlin reflection metadata version type that the parameter actually means, so the intent is plain at the call site.

At present `findClassDescriptor` takes a finder of type `Q6.j_2`, a class id of type `j7.b_2` and a metadata version typed as `i7.f_2`. Per its comment, it returns the finder's `g0` result's `w` field cast to `Q6.b_2`, or null when `g0` gives null. The name `i7.f_2` says nothing about its role. The parameter is clearly meant to be Kotlin's metadata version, and `kotlin.reflect.jvm.internal.impl.metadata.deserialization.MetadataVersion` is available next to the already-imported `BuiltInsBinaryVersion`. So I import that class and retype the parameter to it, leaving the body alone.

I probably need to check that `MetadataVersion` is assignable to whatever `finder.g0` expects. If `i7.f_2` is a different, unrelated type, the body needs adjusting rather than just the signature. Every caller of `findClassDescriptor` also needs a look so that each passes a `MetadataVersion`. A test should confirm that lookup still returns the descriptor for a known class id and still returns null when the finder yields nothing.